In the threshold alert list, a recycled row can keep a spoken description of a threshold range that belonged to an earlier alert. Screen reader users then hear the wrong range. A row with no range to describe should be read from its visible text only.

In the adapter's bind logic, when the alert has a threshold range, the code builds a spoken string with a StringBuilder and sets it on rangeText with setContentDescription. When that condition is false, nothing touches the content description. Because RecyclerView reuses views, a holder that earlier showed a ranged alert keeps its old description after being bound to an alert without one. Accessibility services prefer the content description over the visible text, so TalkBack probably announces the stale range.

The fix is an else branch that sets the content description back to null, so the view falls back to its text. Nulling it is more direct than setting an empty string, which could silence the view. A test should bind one holder first to a ranged alert and then to one without a range, for example a Checkbox alert if that is what reaches this branch, and assert that rangeText's content description is null after the second bind.